Tests cannot catch a screen that the user leaves while its data is still loading, because every fake service method answers at once. The tests need a way to hold an answer until after the screen is left, so that late-finishing loads can be checked.

Today TestSupport offers signedIn and an await helper that polls a condition every 50 ms and fails with "timed out waiting for the screen". The fake SchoolService answers each method as soon as it is called, so a load always finishes before a test can leave the screen. Cases such as leaving DisciplineDetailActivity while GET_DiscipilineDetails is pending, or removing AttendanceFragment mid-load, cannot be set up.

I will add a static helper that wraps a SchoolService.Method in a lambda. The lambda blocks on a CountDownLatch and then delegates to the real method. If the await is interrupted, it throws IllegalStateException, because Method.answer probably cannot throw a checked exception. Wrapping one method keeps the fake's real answers and keeps the change to that one method. The tests count the latch down in a finally block and put the original method back, so a failing test leaves no thread blocked and no change to the service. They should check the outcome after the latch is released. In DisciplineDetailActivity, the spinner closes on destroy and no adapter is set. In AttendanceFragment, the table still fills to seven rows and the host activity stays open.